Loading a multi-set numeric experiment is fragile. If the data folder holds anything other than set folders, the lists of Test, Train and Romanent paths end up with empty slots. A set folder with no Test.csv is accepted without complaint, so the run fails later in a less obvious way. Separately, when a class's values have a negative mean, the computed confidence can go wrong, likely above 1. I want the path lists to hold only real sets, with no gaps. A missing Test should stop the run as clearly as a missing Train already does. Confidence should behave the same for negative means.

The loader walks every entry in dir_dades and builds a File for each. Only entries that pass the check that wraps the inner scan get their Test, Train and Romanent paths recorded. The three arrays are sized to dir_dades.length and indexed by the loop counter i. Any skipped entry therefore leaves a null at its position. Code that later walks tests, trains or romanents will probably hit those nulls. The inner scan sets a test flag, but only the scan's loop condition reads it: a set without Test.csv raises no error. A missing Train throws MissingDataException, and a missing Romanent only prints a warning.

I can see two fixes. One is to filter nulls wherever the arrays are used. The other is to keep the arrays dense at load time, and that is simpler and local. I'll write into a running counter, nTests, which I reset to 0 before the loop and increment once per accepted set. After the loop I trim all three arrays with Arrays.copyOf to nTests. That means adding the java.util.Arrays import. nTests is used here without a local declaration, so I need to confirm where it is declared. I also need to check whether other code reads it as the number of sets, since it will now mean exactly that. I'll add a throw for a missing Test with the same wording pattern as the Train error, and update the comment above the checks. A missing Romanent still only warns, so romanents can still hold a null at a valid index. Callers need to tolerate that, as they do today.

In obtenirConfianca, coefVar is the standard error over the mean. With a negative mean it goes negative, so the "coefVar > 1" branch never fires. The confidence then probably lands above 1 instead of being floored. Dividing by the absolute value of the mean keeps the ratio non-negative. A zero mean still divides by zero, and this change leaves that as it is.

Tests should cover several cases. A data folder mixing set folders and other entries should give arrays whose length equals the number of sets, with no nulls in tests or trains. A set lacking Test.csv should raise MissingDataException naming that set. A set lacking only Romanent.csv should warn and still load. If no entry qualifies, the arrays should have length zero. For confidence, negating all the values of a class should give the same result as the originals, and the result should never exceed 1.